Clearing chat drafts wipes every row in the shared AppInfo table, including records that have nothing to do with drafts. Only draft entries should be removed, so other data stored in that table survives a draft clear. The singleton should also publish safely across threads.

The clear method in ChatDraftManager builds a QueryBuilder over AppInfo and calls buildDelete with no condition, then runs executeDeleteWithoutDetachingEntities. With no where clause, that deletes the whole AppInfo table. Drafts appear to be tagged by storing "CHAT_DRAFT_VO" in the Reserve2 column, so adding a where on AppInfoDao.Properties.Reserve2 equal to that value limits the delete to draft rows. I'd rather filter in the query than load entities and delete them one by one, because the bulk delete path stays the same. I should check that every draft insert really writes that marker. Any row saved without it would now survive a clear.

Separately, the class says it uses double-checked lazy creation, but the instance field isn't volatile. Without volatile, another thread could see a partly constructed object, so I'm marking the field volatile. A test should insert one draft row and one non-draft AppInfo row, call clear, and assert that only the draft row is gone.